A home-screen widget needs a way to make the running live wallpaper jump to a new random location right away, without waiting for the normal update window to pass. Today nothing outside the wallpaper service can reach the running service to ask for this.

The service keeps its view model, its engine reference and a coroutine scope internally. Its companion object holds only simple shared values such as pendingLiveConfigId, flag and cachedIndex. The widget has no handle on the live service, so it cannot ask the view model to rebuild the map state. The view model is getting a forceNewLocation method that resets lastUpdatedLocationAt and recomputes the map state. That method still needs a caller that can reach the running service. I plan to keep a nullable static reference to the service in the companion, set in onCreate and cleared at the end of onDestroy after the view model's teardown is launched and the scope is cancelled. This is simpler than binding to the wallpaper service or routing a broadcast through the engine, and it reuses the companion-object pattern the class already follows.

The main edge case is that no wallpaper is running. The reference is then null, and the widget side has to treat that as "do nothing." That widget code still needs to be written. The widget also has to reach the view model through the instance, which probably means exposing it or adding a small forwarding method. Holding a service in a static field risks a leak, so the clear in onDestroy must stay. A test should check that the instance is non-null after creation and null after destruction.